Several tests open the location-selection map the same way. Each one boots to the home screen, launches the map activity with a latitude, longitude and visible-POIs intent, then waits for POIs to load and requests to finish. The same five lines are copied into two tests in the tour-plan test class and into a shop-pin test in the map test class. I want one shared way to open the map at a point, so that the setup stays identical everywhere and a change to it is made once.

Right now aStationStartTakesOnlyAStationAndAnOnTheMapStartTakesTheCentre and aShopsRowInTheRouteResultOpensTheShopDetail each call app.bootToTop(), build an Intent for LocationSelectionMapActivity with ParamsLatitude, ParamsLongitude and ParamsVisiblePois set to true, start it, and then waitUntil mPois is non-empty and isRunningRequest() is false. aShopsPinOpensTheShopDetail in MapTest does the same with a local Intent variable. Only the coordinates differ. If the readiness condition ever changes, three copies have to be fixed, and they could drift apart.

I'll put a package-private static helper in MapTest next to the existing helpers like poiNamed. It takes the driver and the two ints, does the boot, start and wait, and returns the ready map. I'm choosing MapTest over a new utility class because it already holds map-specific static helpers that other tests reach. The Kyobashi and Ueno Sweets comments stay at the call sites so each test still reads clearly. In the Ueno tour test the map is only used to feed planToResult, so I can inline the call there and drop the local. Behaviour has to stay exactly the same, including the visible-POIs extra and the wait condition. The existing tests passing unchanged is the check. Any Intent import in TourPlanTest is probably still needed, since later code uses Intent from nextStarted.